When two push messages for different programs arrive and both sit unread in the tray, tapping either one opens the same program: the one from the first message. The second notification's own target is lost. Each notification should open the screen and item its message named, no matter how many are waiting. This matters because parents often get several messages before they open any, and landing on the wrong program makes the later messages useless. The push messages test should cover this case as well, with a second unread notification.

The messaging service builds its tap target with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Two program messages produce intents for ProgramInDepthActivity that differ only in their extras. Intent matching ignores extras, so while the first PendingIntent is still live, the system probably hands back that same one for the second notification, and it keeps the "sleep" category. Without an update flag nothing replaces the old extras. The fix in the service is to give each notification its own request code. I'll take (int) System.currentTimeMillis() once and use it for both the request code and the notify id. That keeps them paired, and the second PendingIntent no longer matches the first. Adding FLAG_UPDATE_CURRENT is not an option: it would rewrite the first notification's extras, so both taps would then open the newer program.

In this test, post() calls cancelAll and asserts exactly one notification, so it can't show two at once. I'll split the message delivery into a send(screen, id) helper and have post() call it. The program test can then send a second message without clearing the tray. Because ids come from the clock, I'll call AppDriver.advance(1000) before the second send. Otherwise both notifications would probably get the same id, and the second would simply replace the first. The cancelAll in post() doesn't cancel the PendingIntents themselves.

The test should collect the category extra from every posted notification's saved intent. It should then check that the set is exactly {"sleep", "nutrition"}. That pins down both halves: the new notification opens its own program, and the first one still opens its own.